The playlist manager for the 211113 screen no longer builds against the shared Playlist class. The loader and expander calls it makes now have different names. It calls load, save and read on the playlist file, checks isStopped, isAborted, isActive and lastModified, and reads playlistName. For the expander it calls isExpanding and isStarted. This screen's manager should use the same vocabulary as the other screens' managers, so the shared class keeps one interface. Loading, the freshness check, saving, cancelling on destroy and the cancelled-loading report must all behave exactly as they do now.

Right now loadPlaylist calls loader.load to pull the file in. It then skips everything if the loader is stopped or aborted, computes age from loader.lastModified, and builds the playlist with loader.read when the file isn't stale. Saving goes through loader.save. onDestroy cancels a loader that isActive or isPending, unless status is SAVING, and it cancels an expander that isExpanding or isStarted. The handler treats loader.isStopped as cancellation, and the expander is built with oldPlaylist.playlistName. Apart from isPending and read, none of those names match the shared Playlist class as the other managers now use it. Those managers call read and write on Playlist.PlaylistFile, check isCancelled and hasFailed, use timestamp and toPlaylist, and test isRunning and isPending. Playlist also exposes playlistId and title, and has no playlistName.

The fix is to rename the calls in this file to that vocabulary, not to add old-name aliases to Playlist. Aliases would keep two names per operation alive in the shared class for every screen's manager. The mapping also has to be one-to-one in meaning. The old load is the new read. The old read, which builds the playlist, is toPlaylist, not read. Mixing those two up would re-read the file where a build was meant. Stopped becomes cancelled, aborted becomes failed, active becomes running, and for the expander, expanding and started become running and pending. Probably isPending on the expander means what isStarted did; I should check that in Playlist before relying on it.

The edge cases should come through unchanged. An ageLimit of zero or less still skips the freshness check. A negative age, meaning a file dated in the future, still counts as stale. A cancelled or failed read still leaves the status at LOADING. A loader in the middle of SAVING is still not cancelled on destroy. The expander's title argument now takes oldPlaylist.title, which should hold the same displayed name playlistName used to carry.

Other screens' managers probably need the same renames; the 211120 and 211125 ones are already moving. A test should load a fresh file, a stale one and one dated in the future against the one-day limit. It should also check that a cancel during loading yields CANCELLED_LOADING and that destroy during SAVING leaves the loader alone.